The clock-direction helpers in DemoHelpers (checkClockSkew, compareClockTicks, readClockSkew, inspectClockOrder, testClockFlow, probeClockState) do not report what they claim. Each takes a baseline reading, then compares it against a fresh clock read in the "went backwards" test and against yet another fresh read in the "stood still" test. That means the printed line can describe two different instants. For example, "Ok, time still moving forward" can appear even when the second reading equalled the baseline. Each helper should read the clock exactly twice and base its single printed message on that one second reading. The doc comments should say the same.

Each of these methods stores System.currentTimeMillis() in lastTime. It then calls System.currentTimeMillis() again inside the `<` condition. If that fails, it calls it a third time inside the `==` condition. So up to three readings happen, and the branch taken depends on two different later readings. Suppose the second read equals lastTime but the millisecond ticks before the third. Neither the backwards test nor the equality test passes, and the method prints "Ok, time still moving forward", which misdescribes the pair that was actually compared. The existing comments in checkClockSkew even spell this out, saying the equality test takes a fresh reading and the else branch fires when the third reading exceeds lastTime. That is documenting a defect rather than intended behaviour.

The fix is to take the second reading once into a local, `now`, and compare that same value in both conditions. I considered chaining the comparisons differently, for example testing equality first. That still leaves two separate reads feeding one decision, so it does not solve anything. One captured value makes the three branches mutually exclusive and exhaustive over a single pair of instants: less, equal or greater. Some of the related code in DateUtils already reads t2 once for the `<` test and only re-reads in the equality test. Matching that shape by reusing t2 there, and using `now` here, is the consistent direction.

For edge cases: the backwards branch is still reachable only if the system clock is adjusted between the two reads, and that remains true. The equal case stays common, because two back-to-back millisecond reads often match, so the comment on that branch keeps its meaning. The else branch now means strictly that the second reading exceeds lastTime. The printed message strings do not change, and each method still prints exactly one line and returns nothing.

Beyond the six methods here, the same triple-read pattern appears in DateUtils, DiagnosticsActivity, ChecksActivity and FillerActivity, and they should be corrected together. Their doc comments also need rewording from "three times" or "up to three times" to "twice". The checkClockSkew Javadoc and inline comments need the same treatment. I should probably search the rest of the project for any remaining comparisons that call currentTimeMillis inside a condition.

A test should pin down that only two clock reads occur and that the message matches them. That means putting the clock behind something substitutable and feeding fixed sequences, then checking stdout. Equal readings should give "Time stood still!". A larger second reading should give the forward message. A smaller second reading should give "Time travelling, woo hoo!". The important case is a sequence where the second read equals the first and a hypothetical third is larger: it must still print the stood-still line.